The bypass code admin resource no longer lines up with the reorganised project layout. Entity, helper, repository, clock and audit types now live in different packages under different names, so the resource fails to build. Its calls into the data store, clock and audit log also use one-letter method names such as `a`, `c`, `l` and `m`, which make the listing, creation and deletion flows hard to read or review. The resource should build against the current layout and read clearly. Listing, eligible-user paging, creation limits, expiry handling and audit logging must behave exactly as they do today.

Right now the resource injects a `DatabaseService`, a `Clock`, an `IdSource` and an `AuditService`, and imports its entities from `com.zenmetor.managed.entity`, its helpers from `util` and its services from `service`. Those packages have been reshaped. Entities are now under `com.zenmetor.managed.f`. Generators and user helpers are under `otp`. The repository, time source, id/bytes source and audit listener are under `audit`. The page query parameter type is now imported from `filter`. The users, phone and hardware token resources are being moved to the same set of types, so this file has to follow them or the build breaks.

The other half of the work is readability. Every store call is a single letter, and several letters are overloaded. `c()` counts users, `c(userId)` finds a user, and `c(keywords, page, size)` pages bypass codes. `a` is likewise used for both `clock.a()` and `clock.a(zoneId)`, and `auditLog.a` takes both user and admin log entries. I am mapping each call to the descriptive method the repository now exposes, judging by arity and by how the result is used. On `TimeSource`, `now` and `zoneById` replace the two `a` calls. On `AuditListener`, `onUserLog` and `onAdminLog` split the overloaded `a`. On the repository the replacements are `persist`, `remove`, `findUserById`, `findBypassCodeById`, `getSettings`, the paging finders and the counters. `f()` and `m(userId)` both become `countBypassCodes`, one with no argument and one with a user id, so I need to check that the two overloads resolve as intended. Static helpers move as well: `BypassCodes.generateBypassCode`, `TimeUtils.addMonthsToInstant` and `UserService.pendUser`.

I could have kept local wrappers with the old names or aliased the types. That would leave two vocabularies in the codebase while the sibling resources move to the new one, so I am renaming the call sites directly. I am not touching the resource's own method names (`a`, `b`) or the `messages` lookups. Those are outside this change, and renaming them could affect routing or anything that refers to them.

Some names need a second look. The page parameter is now typed `RateCounter`, which is an unclear name for a page number. It still has to offer `intValue()` and still has to be usable as a JAX-RS query parameter, which probably means a string constructor or a `valueOf`. The search count becomes `countBypassCodesForUser(keywords)` and receives free-text keywords, not a user id. It probably matches codes by user name or keywords, but I should confirm it returns the same total the paging finder filters on. If it does not, the page cap will drift. The injected `config` is now a `BytesHandler`, and `IdGenerator.generateId` and `BypassCodes.generateBypassCode` need to accept that type.

Behaviour should stay the same. Page count is still the total divided by `PAGE_SIZE`, plus one when there is a remainder. An empty result still falls back to page 1, and a request beyond the last page is still clamped to it. Creation still returns not found for an unknown user and rejects a user who already has 5 or more codes. Expiry is still computed in minutes or months from `tsCreated`, and a zero expiry is still handled separately. Both user and admin log entries are still emitted on create and delete, and the user is still marked pending after a code is created.

Tests should cover these points. Paging should clamp an over-range page and return page 1 when nothing matches. Creation should return 404 for a missing user and 400 once a user has five codes. The month-based expiry should use the month helper. Create and delete should each produce exactly one user log and one admin log carrying the administrator's name. Fetching or deleting an unknown code id should return not found.